Exporting the purchase order list returns wrong data once the export needs more than one batch. Every batch seems to come back with the same records, so the file holds duplicates and misses later orders. The final partial batch also does not line up with the earlier ones. On top of that, if any later batch comes back empty, the whole export returns nothing, even when earlier batches found orders. The export should return each matching order once, in order, up to the requested count.

The export splits the requested pageSize into batches of maxQueryNumber. For each batch it copies the incoming request, sets pageSize to maxQueryNumber and calls uocPebPurOrdListCombService.qryQryOrderList. It never sets a page number, so every iteration probably asks for the same page, whatever pageNo the caller sent. The leftover call sets pageSize to remainingQuery and again keeps the original pageNo. With a different page size the offset is wrong, so it overlaps earlier rows. Separately, an empty page at any point returns null and discards rows already gathered.

I will set pageNo to i + 1 in the loop so batches step through consecutive pages. For the leftover, I keep pageSize at maxQueryNumber, because a different size would shift the offset. Its page number is the original pageSize / maxQueryNumber + 1, which is probably the page right after the last full batch, if the loop count is that quotient (I still need to check how the loop bound and remainingQuery are computed). I then take only the first remainingQuery rows, capped at the list size. That costs some over-fetch but keeps the offsets aligned.

For an empty page: if rows is still empty, I return null as before. Otherwise I set remainingQuery to 0 and break, so the leftover call is skipped and the export returns what it has. The leftover result also needs a null/empty guard. Tests should mock the service and check that successive calls carry distinct page numbers. They should also cover the leftover slice when it is shorter or longer than remainingQuery, an empty later page keeping earlier rows, and an empty first page returning null.